Import aliases across the codebase make helpers hard to trace. In this file `util.PlatformHelper` is imported as `DeviceUtils`, which is easy to confuse with the separate `app.util2.DeviceUtils` class. Readers and searches should see each helper under its real name, and the compat extension functions should behave exactly as they do now.

The compat extensions `bindServiceCompat`, `registerReceiverCompat` and `startServiceCompat` each assign `val phelper = DeviceUtils` and branch on `isAndroid14OrAbove()` or `isAtLeastO()`. `DeviceUtils` here is only an alias for `util.PlatformHelper`. That is misleading because `app.util2.DeviceUtils` is a real, different class used elsewhere, for example for `isTablet()`. A search for PlatformHelper call sites also misses these three functions. I'll import `util.PlatformHelper` without an alias and point each `phelper` local at `PlatformHelper`. This is a rename only, so the branch conditions, flags and return-`also` behaviour stay exactly the same.

I could also drop the `phelper` local and call `PlatformHelper` directly. I'll keep the local to limit this to removing the alias. The same alias cleanup runs across other files, such as `SystemVersion`, `fileUploader`, `ImageLoader` and `DeviceUtil`. In each one I need to check that the real name doesn't clash with an existing identifier in that file. No behavioural test is needed beyond compiling. The existing version-branch behaviour should be unchanged.